Every loopback test, plus the two-process loopback peer program, builds its own UDP participant configuration by hand: interface, multicast off, the peer list, and discovery and data ports. The single-participant tests also copy the same free-port probing, and the reader side of the peer program carries its own sample-collecting history cache. These copies are identical, so a change to a property name or default means editing many files, and a missed copy can silently break one test. I want one shared place for these test setups, with every test behaving exactly as it does now.

Right now `LoopbackPeer.main` fills a `Properties` with five keys. `ddsi.network.interface` is the loopback host. `ddsi.discovery.udp.allowMulticast` is "false". `ddsi.discovery.udp.peers` lists both discovery endpoints. The last two keys are the unicast discovery and data ports. In the "reader" role it passes `create_reader` an anonymous `DDSIReaderHistoryCache`. That cache keeps only changes whose kind is `ChangeKind_t.ALIVE` and whose data value and serialized payload are non-null. It copies the payload bytes with `getBytes(readerIndex, ...)` into a blocking queue, and its `unregister_writer` does nothing. The same five-key block appears almost word for word in ClientDurabilityTest, MonitorTest and BuiltinTopicsTest. AgentTopicsTest, ContentFilterTest and QosMatchingTest also copy a port probe: they bind two `DatagramSocket`s to port 0 on loopback, read the ports, close the sockets, and list their own discovery port as the only peer.

I plan to move this into a static helper class in the `com.quavivex.cafe.ddsi` package, called `LoopbackSupport`. It gets `udpConfig(host, discoveryPort, dataPort, peers)` for the multi-participant cases, `soloConfig()` for the probe-and-self-peer case, and `collector(queue)` for the reader cache. Callers use static imports. I'm not using a shared base class. The callers are spread over several packages and modules, and `LoopbackPeer` is a final class with a `main`, not a test. Extending a common parent would not fit. Taking the host as a parameter lets BuiltinTopicsTest keep its `InetAddress.getLoopbackAddress()` lookup and the others keep their `HOST` constant. `udpConfig` must return a fresh, mutable `Properties`, because BuiltinTopicsTest still adds `ddsi.discovery.subscribeCMTopics` after the call.

The collector has to keep the old filter exactly. Tombstones, or changes with a null value or null payload, must not be queued. The copy must read from `readerIndex` without consuming the buffer, as before. `unregister_writer` stays a no-op. The solo config keeps the existing small race: a probed port is freed before the participant binds it. I'm only moving that logic, not changing it. AgentTopicsTest used the literal "127.0.0.1" while the others used the loopback lookup. The helper will use one of the two, so that test's host may change slightly, and I should check nothing there relies on the literal address.

In this file, the `Properties`, `ChannelBuffer` and `DDSIReaderHistoryCache` imports become unused and go away. `CacheChange`, `ChangeKind_t` and `DDSIInstanceHandle` stay imported, so I need to confirm the rest of the file still uses them. The helper sits in test support but is used from the monitor, agentv, pub, sub and durability tests. I still need to check that each of those test classpaths, and the separate process that launches `LoopbackPeer`, can actually load it.

A small test of the helper should check that `udpConfig` sets all five keys to the given values with multicast off. It should check that `soloConfig` returns two different ports and that the peer list names its own discovery port. For the collector, it should check that non-ALIVE and null-payload changes are skipped and that an ALIVE payload is queued byte for byte with the buffer's reader index unchanged.